Several Robolectric test classes repeat the same setup. Each one has its own copy of the code that signs in, switches MainActivity to the Riwayat tab, picks a page and waits for its rows to load. The receipt-printing tests also each repeat the setup for a paired Bluetooth printer: adapter enabled, an RPP02 imaging-class device bonded, Bluetooth permissions granted, and the paper profile cleared. These copies have already begun to drift apart, and any fix to one has to be made in all of them. Every test that extends the shared job harness should be able to get these two setups from one common place.

At present BalanceHistoryPagesTest and HistoryTransaksiFragmentTest each define a private `open(tab, type)`. Each one launches MainActivity with `logIn(NUMBER)`, clears the pending started activities, selects `bottom_nav_history`, idles the main looper, sets the history view pager to the tab, and polls the child fragment manager until a fragment of the requested type appears whose `historyAdapter` is no longer `loading`. The transaksi copy casts straight to HistoryFragment and reads `historyAdapter.loading`. If the fragment is found before its adapter exists, that would throw instead of waiting. In the same way, CetakActivityTest and KasirActivityTest each build the same shadow BluetoothDevice at 00:11:22:33:44:55 with class IMAGING | 0x80, bond it, grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN, and call `PrinterProfile.PAPER.clear()`.

All of these tests sit on JobHarness, directly or through PurchaseJob and probably KasirHarness, so I am moving both setups there as protected helpers. One is a generic `openRiwayat` that returns the concrete page type. The other is `pairedPrinter`. I would rather have these as instance methods on the harness than static utilities, because they depend on `launch`, `logIn`, `waitFor` and the `app` field. The wait condition in the shared version also checks `historyAdapter != null`, so a page that is attached but not yet set up counts as "not ready" rather than causing a failure. I am writing fully qualified names inside the harness to keep its import list small, and importing only PrinterProfile.

Callers then drop their local helpers and the Bluetooth, Manifest, ReflectionHelpers, Collections and Fragment imports they no longer need. HistoryTransaksiFragmentTest also loses its duplicate `shown`/`collect` text collector and uses the static `BalanceHistoryPagesTest.shown` instead. Both are in the app.history package, but I should check that `shown` is visible there. The existing assertions cover the behaviour: the printer list still shows "RPP02" first, and the transaksi page still shows the Sukses and Gagal rows before filtering and only the Indosat row after. If these tests pass unchanged, the extraction has not altered any setup.